The account tests do not cover two cases. Nothing checks what happens when a user taps the Sina Weibo login and Weibo cannot be reached. The user should see a toast saying so, stay on the login screen, and not be signed in. The levels screen's first entry is also never checked by name. Add both checks so that regressions in these flows are caught.

AccountJobsTest already drives login, registration and the profile screens through Robolectric. After a normal sign-in it checks the stored account, nickname and level through ShareInfo.getTagString. Nothing exercises the Weibo button, login_btnSina. In the test environment the third-party service presumably cannot be reached, so that button should end in the error path. I will add a test that opens the login screen, clicks the button, and waits with until() for the latest ShadowToast to read "SinaWeibo caught error". It then asserts that the login activity is not finishing and that no "account" tag was stored. The last two checks are what matter: an error must neither close the screen nor leave a half-made session behind. The toast text has to match what the app really shows, and I still need to confirm that in the code.

In the levels check, the test waits for the adapter and then scans the populated rows for the user's own level. Before populating, I will cast the adapter's first item to LevelsInfo and assert its name is "轨道之星". This pins the order and content of the data, which the row scan alone would not catch. It needs the LevelsInfo import.